MenuPresenterFactory, like the other presenter factories, is written against the unclear types bhj, blk and bhl. It also has a redundant b() bridge. This makes the factory hard to read and ties it to names nobody recognizes. It should instead use the standard Dagger and javax.inject factory, provider and null-check contracts while behaving exactly as before.

Today MenuPresenterFactory implements bhj and holds a blk<MenuPresenterImpl>. On each call to get() it asks that provider through b(), passes the result to module.castPresenter, and runs it through bhl.a with the "Cannot return null from a non-@Nullable @Provides method" message. An extra override, b(), just forwards to get(). From how they are used, bhj looks like Dagger's Factory, blk like javax.inject.Provider, and bhl.a like Preconditions.checkNotNull. The plan is to import those real types. Provider already declares get(), so the b() bridge can go. get() keeps calling the provider anew each time, with no caching. The constructor's assert-only null check on module stays as it is.

The same rewrite applies to the sibling factories (Home, Login, Splash, Profile, Register), so they all stay consistent. Callers of create() and any code that still calls b() need a look, because create() will now return Factory<MenuPresenter>. A test should check that get() returns the cast presenter, that it calls the provider on every invocation, and that a null result still throws with the same message.